Tidy up a few spots in NavMap that read awkwardly. Right now the reader has to decode a `"/".charAt(0)` round-trip, a bare `3` passed as a connection mode, and a redundant long cast in the route cost sum. Behaviour must stay identical. The aim is simply to make the file-loading and path-cost code easier to read.

The file-loading path builds a character with `"/".charAt(0)` twice to call `dir.replace`, which is just a char literal written the long way. As a result it replaces '/' with '/' and does nothing. I keep the call but write it with plain char literals, since dropping it is a separate question about what the normalization was meant to do. `Connector.open(url, 3)` relies on a nearby comment to explain that 3 is READ_WRITE. Using `Connector.READ_WRITE` says that directly and leaves the same value in place, so the connection opens exactly as before. The comment could be trimmed now, but leaving it is harmless.

In the path cost loop, `cost` is a long, so `+=` already widens any integer type `getDistance()` returns. The explicit `(long)` cast adds nothing if the return is an int or long. I should confirm that type, because if it were floating-point, compound assignment would still compile but would narrow the value implicitly. None of these edits should change behaviour. An existing test that loads a map from the storage root and checks a known route cost should pass unchanged.